The click handler in ListActionListener is hard to read because it is full of bare literals. It builds a view intent from the raw string "android.intent.action.VIEW", it passes -1 to setResult, and it keeps the item's state in a variable named i. Readers have to know Android's constant values to follow it. The code should say what it means, and its behavior should not change.

In the click handler's case 0, the code copies mapItem.state into a local named i and opens the market page when it equals 1. If item.state is 2, it sets a result intent carrying map_lat, map_lon and map_zoom and calls setResult(-1, intent). finish() runs in both cases. A later branch does the same for a deletion result carrying map_delete and map_id, again with -1. The literal "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, and -1 is Activity.RESULT_OK. Swapping in the framework constants therefore changes nothing at runtime and makes the intent clear. Renaming i to state matches the field it copies.

I'm leaving the mixed use of the local copy and item.state alone. They may refer to different objects, so merging them would be a behavior change and not a readability one. Other numeric literals such as the state values 1 and 2 and the zoom of 7 have no framework constant to use. The calling activity's result check probably compares against RESULT_OK already and needs no change. A test should confirm that both result paths still report RESULT_OK with the same extras, and that the market intent's action is still ACTION_VIEW.